The dialog classes create new instances through a static factory called `applyFullScreenLayout()`, yet all it does is return a bare instance. It applies no layout. This misleads anyone reading call sites such as the delete and comment-option dialogs in the paint detail screen. The factory should get a conventional name that says what it actually does, and every caller should follow.

Today `ConfirmDialogFragment.applyFullScreenLayout()` and `CommentOptionDialog.applyFullScreenLayout()` just return `new ...()`. The setters chained after them (`setText`, `setCancelIconId`, `setOkIconId`, `setListener`) do the configuring. `ConfirmDialogFragment2` even has a javadoc apologising with "Despite the name". In this activity the name shows up in `showDeleteDialog`, in the comment option handler and in `showDeleteCommentDialog`. It suggests a layout side effect that does not exist, so a reader may look for full-screen behaviour in the wrong place. Renaming to `newInstance()` follows the usual Android fragment factory convention and matches the method body. I prefer this to keeping the old name as a deprecated alias, because the alias would keep the confusion alive.

The change is rename-only, so behaviour must stay the same. The same static lives on several `TransparentDialogFragment` subclasses (`QuitReasonDialog`, `GuideTipsFragment`, `ShoppingSuccessFragment`, `ConfirmDialogFragment2`), and every caller across the activities has to be updated in the same change or the build breaks. Compilation is the real check. A project-wide search for leftover `applyFullScreenLayout` references is still needed.